In the dress-up centre you can browse goods, but you cannot buy them. Tapping a good such as a car should open the same buy dialog the store uses. Pressing buy there should send the purchase for that good's id and the chosen time option. On success the app should show "购买成功" and update the user's money and token-coin balance. Today the dress-up goods can't be handed to that dialog the way the store's items are, so the purchase flow breaks. Store goods like VIP privileges, including giving one to another account, need to travel through the same path.

DressUpGoods is a plain bean. It holds strings for names, images and ids, a handful of int flags (is_fast_expiration, is_new_status, is_resources, isactive, state), a list of chat_path strings, a nested Dan rank object and a priceInfo list of BuyTimeList. Today it and Dan implement Serializable. BuyTimeList already exposes a Parcelable CREATOR, and the buy dialog is probably built around passing its goods and price options as Parcelables. The store's VipPrivilege is being moved the same way, along with VipPrivilegeIcon and VipPrivilegeInfo. So a Serializable DressUpGoods is the odd one out. Either it can't be passed into the shared dialog at all, or it has to round-trip through a different mechanism that doesn't match the rest of the store code.

I'll make DressUpGoods and its nested Dan implement Parcelable. That is better than keeping Serializable and teaching the dialog a second argument type. One way of bundling goods is simpler to keep straight, it matches what the store beans are moving to, and priceInfo can then be written with writeTypedList and read back with createTypedArrayList(BuyTimeList.CREATOR) instead of relying on Java serialization of a list whose elements are Parcelable.

The Parcel constructor and writeToParcel must agree field for field, in the same order and with the same type. I'll walk the fields in declaration order from background through url. Strings get readString/writeString and the int flags get readInt/writeInt. chat_path uses writeStringList/createStringArrayList, Dan uses writeParcelable/readParcelable with Dan's class loader, and priceInfo is a typed list. Nulls matter here because JSON often omits fields. Null strings, a null string list, a null typed list and a null Parcelable all survive these calls and come back as null, so a good without priceInfo, such as the second item in the test with only an id, a name and a state, still parcels cleanly. Dan just writes its two ints.

Adding a Parcel constructor removes the implicit default constructor. I'll add an explicit public no-arg DressUpGoods constructor, because other code and the JSON parsing probably construct it that way. Dan only gets the Parcel constructor. Since Dan is probably built only by JSON parsing, I still need to check that the parser doesn't require its no-arg constructor. describeContents returns 0 for both, and each gets a static CREATOR. Callers that currently put or get DressUpGoods as a Serializable in bundles or intents need a look, since those calls have to switch to the Parcelable variants.

The test should drive the real flow. It opens the dress-up fragment with a 座驾 type and two goods, the first with id 21 and one priceInfo entry. It sets the user's money to 1000, taps the first row, then taps dressdialpg_tv_buy in the latest dialog. It should assert that /shop/buyCar was sent with gid=21 and times=1, that the toast reads "购买成功", and that money becomes 700 and tokencoin 9 from the reply. A matching store test should cover giving a VIP month from the buy dialog, so the parcelled VipPrivilege and its icon list travel the same path.